Each time the library screen is opened it builds a fresh request queue, so the workers started on the previous visit are never stopped and keep running. The queue should persist across visits so a revisit replaces the old workers. Tests must start without leftover state.

LibraryFragment is being changed to keep its HttpQueue in a process-wide companion property, queue. A revisit then finds the old queue, stops the cacheWorker and other workers attached to it, and starts new ones. Before, a new HttpQueue was made on every view setup, so the "stop any running workers" step only ever saw an empty queue. The catch is that this static outlives each test's application, just like Picasso's singleton and FileProvider's cache, which this Host reset already clears by reflection. Without a reset, the next test would reuse a queue built on the previous test's context and disk cache. It would also still hold that test's workers.

Because queue is a plain public var, I can set it to null directly next to the other resets, such as AppState.fileChosen, RatingCounter.count and PostsServer.failing, with no reflection needed. That means importing LibraryFragment here. I leave the old workers to the fragment's own quit and interrupt logic and only drop the reference. A test should pin down two things: entering the library twice leaves a single set of live workers, and a fresh test starts with LibraryFragment.queue null.